The test for J12 confirms that making a city the remind city posts the weather notification and marks the city as remind. It never checks what tapping that notification does. We want the test to also confirm that the tap opens the app's main screen, so a broken or missing tap target gets caught.

Today remindCityShowsTheWeatherNotification waits until the NotificationManager shadow holds a notification under NotificationUtil.NOTIFICATION_ID. It then asserts that AddedCityStore.addedCities[0].isRemind equals 1. Nothing looks at the notification's contentIntent, so the journey's promise that a tap brings the user back into the app is untested. The notification-building code probably sets a PendingIntent already, but that still needs a look.

I extend the existing test rather than write a new one, because the setup that produces the notification is already there. Robolectric's shadow of the PendingIntent exposes the saved Intent. I resolve that Intent through the activity's packageManager with MATCH_DEFAULT_ONLY and compare the resolved activityInfo.name with MainActivity's class name. Resolving works whether the intent names its component explicitly or relies on an action or category. The `!!` makes a failed resolution fail loudly. This needs imports for PackageManager and MainActivity, and the J12 doc comment gets updated to mention the tap.